The lambda holder in app.gallery.ui3 still imports ComposableLambda2 from a different package than the one its users now expect. Its sessionResultLambda slot also wraps the session-result body, not the photos map title that belongs there. It should compile against the shared lambda type and render the map title.

Right now ComposableSingletons3 imports ComposableLambda2 from the lambdas package. Other code that works with these wrappers now imports it from m0, so the two types no longer line up and the holder has to follow. Separately, sessionResultLambda is built around SessionResult.INSTANCE. The place that composes this slot should draw the photos map title instead, so I point the wrapper at PhotosMapTitle.INSTANCE.

I keep the group key 1248025784 and the false flag exactly as they are. The class comment says keys must stay distinct and stable across builds, so only the body changes. I also keep the field name sessionResultLambda, even though it now reads oddly. Renaming it would mean updating every caller, and I still need to check where those callers are. A test should check that the map section shows the title through this singleton, and that the key and the moreOptionsIconLambda entry stay unchanged.